Loading a related entity through a repository forces callers to cast the result back to the concrete entity type, such as Agent, TypeActivite, TypeHeure or TypeFrais. These casts are noise, repeated across every repository, and a wrong cast only fails at runtime. Each repository's load should give back its own entity type directly, so callers can assign the result without casting and the compiler checks the types.

In HeuresAgentRepository, the related-entity loading step builds an AgentsRepository, a TypesActiviteRepository, a TypesHeuresRepository and a TypesFraisRepository, and casts each load result before assigning it to the entity. BonsDeTravauxRepository does the same for interventions, tiers, activity types and priorities, and even casts its own load(cursor) to BonDeTravaux. The casts exist because load is probably declared in the shared Repository base to return a general type rather than the entity type parameter. I would rather fix that signature once, so load(id), load(id, flag) and load(cursor) return the repository's entity type, than keep the casts or add a typed helper in every subclass. Once the signature changes, the casts become redundant and I can drop them.

Behaviour must not move. The agent and activity-type references are still cleared when the id is null or 0. The hour-type and expense-type references are still loaded only when the id is non-null, and any existing value is kept otherwise. Other callers across the project still need a sweep for the same casts. A test should confirm that these references resolve to the same objects as before, and that the null and zero id branches behave as they do today.